In MyFragment, the code that reads the points count from the jiFenShu text view casts the result of getText().toString() to String. That cast does nothing, adds noise and draws IDE/lint warnings. The points screen and the sign-in bonus updates should keep behaving the same, with cleaner code in those spots.

Right now, in the click handler for fragment_my_tv_xianShiJiFen and fragment_my_tv_jiFen, and in the sign-in branch where sort is 7, 6 or greater than 0, the code writes (String) jiFenShu.getText().toString(). toString() already returns a String, so the cast is redundant. It compiles, but it clutters four places and triggers redundant-cast warnings. The fix is to drop the cast in each of those four places and leave everything else alone. The parsing still goes through Integer.valueOf, and the arithmetic stays as it is: +14 when sort is 7, +sort when sort is 6 or otherwise greater than 0. I'm not going to move the repeated read-and-parse into a helper, because that would make a simple cleanup larger than it needs to be.

This does not change behaviour. Integer.valueOf still throws if the text is empty or not numeric, exactly as it does now. Hardening that is a separate question. There is nothing new for tests to cover beyond the fragment compiling and the points display updating as it does today.